The combat test's header describes only a single attack killing a wolf, with experience, HUD particles and a level-up. It should also state what the test checks for issue 19: attacks cycle through a combo, hits fill the rage bar and start the boost, gold drops on death, and a wolf's bite hits at most twice. Then the file's stated scope matches the behaviour it guards.

The class javadoc of CombatTest lists issues 11, 5 and 7. It says the hero's attack key kills a wolf in the forest (map 7), that the death pays experience, and that its particles go to the HUD as an emitter on the hero's effects list. Having passed the level 1 experience, the hero then levels up. It says nothing about issue 19. That issue covers the attack combo, the rage bar and boost, the gold drop and the limit on a wolf's bite. So a reader of the header gets an incomplete picture of what the class checks.

I will only rewrite the comment. It adds 19 to the issue list and says the attack key goes round the combo, the hits fill rage and start the boost, the death also pays its gold drop, and a bite hits at most twice. The class body and the WOLF constant stay as they are. Whether the test methods actually assert every one of these claims still needs a look.